In AssetCryptImpl, filterDataInRange declares a local byte array buffer, assigns it in both the try block and the catch block, and returns it at the end. That extra variable adds noise to a small helper. I want the method simplified to return directly with no change in behaviour, so it is easier to read and maintain.

Right now filterDataInRange starts the local buff as null. The success path sets it to the result of reflectively invoking TiVerify's filterDataInRange. The failure path logs "Unable to load asset data." and sets it to an empty array, and a single return follows the try/catch. Every path assigns buff before that return, so the variable only carries the value a few lines down. Returning the cast invoke result inside the try and returning new byte[0] inside the catch does the same thing with less state to track.

Behaviour has to stay exactly the same. A successful invoke still returns whatever TiVerify produces, including a null if that method returns one. Any exception is still caught as Exception, logged, and turned into an empty array. No callers need changes. A test should pin down both outcomes: the reflected result is passed through, and a failed lookup or invoke yields a zero-length array.